The camera view model and the other home-screen view models launch their coroutines through custom scope helpers (ViewModelScopes.scopeOf and ScopeProvider.scopeOf) rather than the standard lifecycle-provided view model scope. Move them all onto AndroidX's standard viewModelScope, so cancellation on clear follows the framework's usual behaviour and there is one consistent convention.

Right now CameraViewModel$Impl publishes the ready CameraUiState through a compareAndSet loop. Only after that does it launch RecognizeTextJob, using the scope returned by ViewModelScopes.scopeOf(this). The bookmark, search-by-words and search-by-codes view models use the same helper. UiTaskHandler and ResultFlows reach the same kind of scope through ScopeProvider.scopeOf or ViewModelScopes. I want every one of these to use AndroidX's own scope: ViewModelKt.getViewModelScope from Java and the viewModelScope extension from Kotlin. That scope is cancelled in onCleared, which I'm fairly sure is what the helpers were meant to give anyway. Fixing the helpers in place would keep a parallel mechanism alive, so I'd rather drop it.

The ordering has to survive the swap. The camera job must still start after the ready state is published, and the init-time loaders must still start after every field is assigned. Each swap only changes the scope argument, so that ordering holds. The other files' imports also need updating. After that I need to check whether anything still references scope.ViewModelScopes or jobs.ScopeProvider before deleting them. A test should pin down that RecognizeTextJob is cancelled when the view model is cleared, and that it sees the image in the published state.